The app does not cope when the server answers with an empty body or with a body that parses to no JSON object. Screens can crash or leave the progress indicator stuck. After logging out, the abandoned home screen also seems to keep reacting to the login screen's back stack. I want these cases handled cleanly, and the account tests should pin that down.

An empty body probably makes parsing fail, and the literal "null" probably yields a null object. The callbacks for register, the user-info refresh and logout then probably dereference it without checking. I want the empty answer treated as an error, which hides the progress. I want the no-object answer treated as "nothing to apply": the header keeps "Ayşe" and logout leaves the user on MainFragment. Adding a null check in each callback is the narrow fix. A single guard in the shared request layer would also need a look, because other screens in other test classes hit the same paths. To drive this I use the answer(body) server in AppTest. answered(n) waits for the calls to arrive, and backToStandIn returns to the real backend so each test can carry on with its normal flow.

The logout case has a second problem. MainFragment probably registers a back-stack listener and never removes it, so it keeps reacting once LoginFragment replaces it. That listener should be removed when the fragment goes away. The test then opens "Kayıt ol" from the login screen, waits for RegisterFragment, and presses back twice. The first press returns to login and the second finishes the activity, with no stale reaction from the old home screen. For registration, the test checks that progressShows() is false after the empty answer, then saves again normally and expects the mailed code.